The phone-state receiver no longer fits the rest of the app. It still writes call state through a preference-store field and a setter that the store and the incoming-call receiver no longer use. Other screens now hold their store in a `settings` field. Answered incoming or outgoing calls should mark a call as active in the shared preferences. Ended and missed calls should clear that mark, so the code that reads it sees the right state.

Today each callback in PhoneStateReceiver casts `this` to ReceiverForIncommingCall. It assigns a fresh PreferenceStore built from the context to `call.prefs` and calls `setCallActive` on it. Answering an incoming or outgoing call passes true. Ending either kind of call, or missing one, passes false. The store's API has moved on: the call flag is now written through `setHaAlarm`. Classes such as Soft_Act_To_LounchClock and MemoTextWritingActivity keep their store in a public `settings` field. So the receiver probably refers to names that no longer line up. I keep the structure as it is, with the same cast, the same log tags and the same true/false per callback. I only retarget the field to `call.settings` and the setter to `setHaAlarm`. I don't move the store into PhoneStateReceiver itself. The subclass owns the field, and the existing comment already notes that the cast throws ClassCastException if another subclass calls these methods. That risk stays as it is.

Alongside this, ReceiverForIncommingCall needs a public `settings` field of type PreferenceStore. PreferenceStore must expose `setHaAlarm(boolean)` writing the key that call-aware code reads, which still needs a look. A test should drive each of the five callbacks on a ReceiverForIncommingCall. After each answered callback the stored flag should read true. After incoming-ended, outgoing-ended and missed it should read false. The `settings` field should be non-null after any callback.